Several list adapters and a bean pass the data-binding variable ID as a hard-coded integer, for example 18 for the item and 10 for favorite. These numbers break silently whenever the generated binding IDs shift. The adapters and beans should refer to the binding variables symbolically, so they keep binding the right data.

Right now ThinkingMasterFragment's adapter overrides getDataBRId and returns the literal 18, trusting that 18 is the generated ID of the `item` layout variable. The same literal appears in many other adapters: course detail, coupon list, my account, ranking, recently played, collections and others. CourseBean calls notifyPropertyChanged(10) for `favorite`. Data binding assigns these IDs from the set of variable and @Bindable names, so adding or renaming one anywhere can shift them. The result is silent misbinding or a missed notification, not a compile error.

The fix is to import the app's generated BR class and return BR.item, and BR.favorite in the bean. That way the compiler resolves the correct value. I prefer this to a shared constant holding 18, because a constant would carry the same fragility. Every layout used by these adapters needs a variable named `item`, and I should check that this holds. A quick check is that list items render and the favorite toggle still refreshes its view.